On the forgot-password screen, leaving while a request is still in flight, or while the code button's countdown is still running, can crash the app. When that late callback fires, the screen is already gone. A failed password reset also leaves the progress spinner open. Late callbacks should do nothing, and a failed reset should close the spinner and report the failure.

Several callbacks in ForgetPasswordFragment run after the user may have already navigated back. These are the countdown's onFinish, the code request's FailCallback.onFailure, and the reset request's onFailure. Each one calls getActivity() or getResources() and assumes the fragment is still attached. Once the fragment is detached, getActivity() returns null, so the drawable lookup or the toast fails. The reset failure handler also never calls progressDialog.dismiss(), which leaves the spinner showing after a network error or an unknown phone. I plan to return early from onFinish when getActivity() is null, since the lines after setClickable touch the activity's resources. In the failure handlers I will guard only the toast and dismiss the dialog before the check, so the spinner closes even when the screen is gone. RegisterFragment and the list fragments have the same pattern, so I am applying the same guard there.

The tests need to cover three things. First, a failed reset closes the spinner and shows ResetPasswordFail, both for an unknown phone and when the server refuses the connection. Second, navigating back during the countdown and then advancing the clock 60 seconds does not crash. Third, a request that stalls and fails after the user has left shows nothing and still closes its dialog.